The AppFacade helper methods have names that do not match what they do. Call sites in the trade screen are misleading to read. For example, a call named for adding a fragment actually removes a child fragment, and a call named for the "current provider" actually returns the quote store. Method names should say what each call does, so callers can be understood and reviewed correctly.

In this fragment, cleanup paths call AppFacade.addFragment(this, detailFragment), and in one place (guarded by a null check) AppFacade.addFragment(this, indexbar). That facade method just forwards to AppHelper.removeChildFragment. So the code reads as if it adds the detail fragment back when going back, when it really detaches it. Likewise, getCurrentProvider forwards to AppHelper.getQuoteStore, and onDataLoaded is delivered there. Behaviour is fine. The names are the problem, and they invite someone to "fix" a removal that is correct.

I am renaming the facade methods after the helpers they delegate to: removeChildFragment, getQuoteStore, getScreenDpi, getScreenWidth, isBlankOrNull, and so on. I am not adding new wrappers beside the old ones, because keeping the misleading names would keep the confusion. Every caller has to move in the same step, or the build breaks. That covers this fragment, ChatRoomFragment, PortfolioFragment, EipoFragment, OrderStatusFragment, QuotePanelFragment and any others that still need checking. A comment in OrderStatusFragment that mentions the old name also needs updating. Nothing should change at runtime. A test, or simply a clean compile and smoke test of navigating back from the detail view, should confirm that the child fragment is still removed and the quote store still receives data.